The generated Dagger component for the subscription dialog does not refer to the Dagger runtime or to javax.inject. It uses the unclear helper types jc.a_2, eb.a_2 and eb.b_2 for its provider fields, scoping, lazy wrapping and null and builder checks. The class is hard to read, and it only builds if those helpers exist with exactly those shapes. The component should use the standard Dagger runtime and the standard provider interface, and keep its current behaviour: a per-component interactor, a lazily fetched source, and early failures for missing or null dependencies.

DaggerSubscriptionComponent wires the subscription dialog. initialize stores a jc.a_2<SubscriptionView> interactor provider, wrapped by eb.a_2.b around SubscriptionInteractorProvider.create(subscriptionModule). It also stores a SubscriptionSourceProvider that asks AppComponent for the source on every get(). createPresenter builds a SubscriptionPresenter from three things: the interactor, eb.a_2.a(sourceProvider), and the RxTransformerProvider passed through eb.b_2.d. The Builder runs its setters through eb.b_2.b and checks both dependencies in build() with eb.b_2.a. I can't tell what these names mean from the names alone. I can only read their roles from the comments and call sites. The comment on initialize says providers are created once per component and every injection shares them. The comment on build says a missing dependency fails there.

Those roles match Dagger's runtime helpers one to one. eb.a_2.b wraps a provider so it is created once per component, which is DoubleCheck.provider. eb.a_2.a hands the presenter a deferred handle over a provider, which is DoubleCheck.lazy. The single-argument eb.b_2.d guards values that come back from AppComponent getters, which is Preconditions.checkNotNullFromComponent. eb.b_2.b guards builder setter arguments, which is Preconditions.checkNotNull. The two-argument eb.b_2.a takes a value and its class, which is Preconditions.checkBuilderRequirement. jc.a_2 is the provider interface itself, so the fields and SubscriptionSourceProvider should use javax.inject.Provider.

The code suggests a second option: keep the local helpers and just rename them. That would still leave a parallel copy of Dagger's internals to maintain, and the null-check messages could drift from what Dagger's own code produces. Using dagger.internal directly keeps the class in the shape Dagger generates, so it can later be replaced by real generated code. I'll write fully qualified names at each call site. That avoids touching the import block and rules out any clash with a same-named type in the package. It is verbose, but the class is mechanical.

The semantics have to survive the swap. The interactor has to stay memoized per component instance, not per injection. The SubscriptionSource must still be fetched from AppComponent only when the presenter first asks for it. DoubleCheck.lazy over SubscriptionSourceProvider gives that deferral, and it also caches the result on the handle. I need to confirm that matches what eb.a_2.a did. A null from getFirebaseAnalyticsManager, getRxTransformerProvider or getSubscriptionSource should still fail at the point of use. A builder with no subscriptionModule or appComponent should still throw in build(), not later during injection. SubscriptionDialogInjector.injectPresenter and injectAnalyticsManager keep their calls and arguments.

Nearby Kotlin code is changing with this. BaseSubscriptionDialog now imports its view ids as an alias of an R.id class and makes the listener private behind a setter. The listener method becomes onSubscriptionApply. The analytics call becomes logSportsAlert and uses BaseMainActivity.LOCATIONEVENT. The dialogs call newArguments instead of argumentsFor. This component only injects the dialog's presenter and analytics manager, so it shouldn't depend on those renames. Still, the build needs the Dagger runtime and javax.inject on the classpath. I also need to check whether anything else in the project still refers to jc.a_2 or the eb helpers.

A test should build the component with a real module and a fake AppComponent and cover five things. Two injections must receive the same interactor. The fake's getSubscriptionSource must not be called until the presenter first uses the lazy source. build() must throw when either dependency is missing, and a setter must throw when given null. A null returned from one of AppComponent's getters must surface as an exception during injection.